When sharing a journal card fails inside the share flow, for example because the card image cannot be written to storage, the error is swallowed and only logged on the spot. The coroutine exception handler never sees it, so these failures go unreported. They should reach that handler.

Today commonShareActionFlow launches a coroutine and wraps its whole body in runCatching, falling back to Logger.logThrowable. That body renders the card unless imageFile already exists and is longer than 512 bytes, then attaches shareListener and calls platform.share. Any throwable from that work, such as a FileNotFoundException when the pictures directory cannot be created, is caught inside the coroutine. The scope's exception handler never sees it. The inner runCatching also swallows CancellationException, which fights structured cancellation when the fragment's scope goes away.

I'll move runCatching outside launch, so it guards only the synchronous launch call. Failures inside the coroutine then propagate to the scope's handler, and cancellation behaves normally. The getOrElse fallback stays for anything launch itself throws. The function still returns Any: the Job, or Unit from the logger. A test should block the pictures folder with a plain file, click the session share button, and wait for the reporting log to carry a FileNotFoundException. Whether the handler reports under the MobclickAgent tag still needs a check.